In the question-loading code of TimeTrialActivity, the local variables that hold cursor column positions are named like the data itself: `type`, `resource`, `image`, `text`, `option_text`, `solution_text`, `text_solution`. Right next to them sit variables holding the actual values (`questionType`, `questionImage`, `questionText`, `textSolution`). This makes it easy to pass the wrong one. `solution_text` is actually the position of the `option_id` column, which is misleading. The names should make clear that these are column indices and say which column each one points to. Behaviour must stay exactly the same.

The method reads a question in several steps. It uses `cursorQuestion`, `cursorQuestionText`, `cursorOption`, `cursorSolution` and `cursorTextSolution`. For each cursor it first calls `getColumnIndex` and stores the result in an int, then passes that int to `getInt` or `getString`. Those ints have names that read like values. `type` sits beside `questionType`, `text` beside `questionText`, and `text_solution` beside `textSolution`. `isImage` is the value read through the index named `image`. Because Java does not tell a column index from a value when both are ints, these names are a quiet trap. Someone could write `getInt(questionType)` or compare against `type` and nothing would complain.

The worst case is `solution_text`. It holds the index of the `option_id` column, not any text. The lines after it subtract one to turn the one-based `option_id` into a zero-based position in `options`. So the name hides what that arithmetic is working on.

I will keep the fix to a rename and nothing more. Each index variable gets an `Index` suffix and the column it refers to: `typeIndex`, `resourceIndex`, `imageIndex`, `textIndex`, `optionTextIndex`, `optionIdIndex`, `textSolutionIndex`. I will also drop the snake_case names to match the camelCase used elsewhere in the method.

I could inline `getColumnIndex` into each getter and drop the locals. But the option and solution loops read the same column on every row, so keeping the index in a variable outside the loop is reasonable and I want to keep it. Switching to `getColumnIndexOrThrow` would change behaviour when a column is missing, and that is not what this task is about. The comment explaining the `option_id` offset stays as it is. It now reads better, because the variable name says `option_id` too.

Every new name is local to its block, and none of them clashes with an existing local. `textIndex` and `optionTextIndex` live in different scopes. No other file changes. I need to check that every use of each old name in these blocks is updated, including the `-1` expression in the solutions loop. The compiler will catch any I miss.

No new test is needed for behaviour. The existing behaviour is what should be pinned down: loading a question still gives the same type, image flag, question text, option list and solution positions (`option_id` minus one), and an empty text solution when no row exists. If there is a test that loads a known question from a fixture database and checks those values, it should pass without changes.